The body-text import loop in ContentReader still calls BodyContentDispatcher by its old method names: getMasterPage, openSection and readElement. Those methods are being renamed, and nearby code across the project is switching to new accessor names as well. This call site has to use the new names so the project keeps compiling, with no change in how office:text children are imported.

For each child found by seekElement("text"), the loop first sets the element name from the style-name attribute, defaulting to "Standard". It then asks the dispatcher for a MasterPageContext. For non-structural elements it opens a section that updates bookmarkSource. It hands the child to the dispatcher under "office:text" and continues if the dispatcher handled it; otherwise the forms check and skip follow. The dispatcher's methods now go by getStyleForElement, convertSection and convertElement. Similar renames appear in the other files (getNode to getDmlNode, getImageSize to getSize, the script accessors). So this is purely a rename at the call site.

I keep the arguments, their order, the isStructuralElement guard and the continue behavior exactly as they are, and change only the method names. The variable stays named masterPage even though the getter name now talks about style. I don't rename it, to keep this change narrow. Any other callers of the old dispatcher names probably need the same update, and I still need to check for them. A test should confirm that importing a document with a mix of structural elements, non-structural elements and forms in office:text gives the same result as before.